On the stone power selection screen, the chosen stone can differ from the one the player highlights. The selection index counts every stone, including ones the player doesn't own and that aren't drawn. Selecting a drawn slot should pick exactly the stone shown there.

Right now setChosenStone takes every key of the stones map and picks the one at position choose. The values of stones are booleans, and stones that aren't drawn are probably those mapped to false. So the list it indexes includes stones the player doesn't own. The drawn slots skip those, so choose lines up with a different stone whenever an unowned stone sits earlier in map order. My fix is to filter the entries to those whose value is true before indexing. That keeps the map's iteration order, which is probably the order the drawing code walks. I'd rather do that than map a slot number back to a raw index, because it puts the two sides on the same list directly.

The existing bounds check stays. If choose is at or past the number of owned stones, chosen keeps its old value, and that check now runs against the smaller filtered count. The doc comment needs updating to say this. I should also check that the drawing loop really iterates stones in the same order and skips false entries the same way. A test should build a map with an unowned stone before owned ones and assert that choose 0 picks the first owned stone. It should also check that an out-of-range choose leaves chosen unchanged.